The pickup point map screen's flow collectors live in their own classes, but the Google map fragment keeps its state handlers private, and the collectors call handler names the fragment does not have. The module therefore does not build, and map state, selection, action status, loading, camera moves, user location and the permission rationale never reach the screen. Each collector should forward its emissions to the fragment's existing handler, keeping the current on-screen behaviour. The Huawei map fragment needs the same treatment.

Today GooglePickupPointMapFragment declares handleMapState, renderMapState, showStatus, setLoading, moveCameraToCoordinates, updateUserLocation and showPermissionRationaleDialog as private. The collectors that feed it sit in separate classes: MapStateCollector, PickupStateCollector, MapCoordinatesCollector, CameraCoordinatesCollector and the ViewResumedFlowEmitter classes. They call applyViewState, applyMapState, applyStatus, applyLoading, moveCamera, applyUserLocation and showPermissionRationale. Those names do not match the fragment's methods, and the real methods are out of reach from another class anyway. That is why nothing compiles and nothing reaches the view.

I could add apply-prefixed wrappers on the fragment that delegate to the private methods. That doubles the surface for no gain. Nesting the collectors inside the fragment would also work but is a much larger move. Instead I will make these handlers internal so callers stay inside the module, and point each collector at the real method name. The method bodies stay as they are. A null selection still returns early in renderMapState. Camera jumps keep the fixed 12.5 zoom. updateUserLocation still re-adds the marker only when none exists or the position changed, but recentres on every emission. The zoom hint still shows only on MapState.Error. The Huawei fragment needs its counterpart handlers, such as updateActionState, opened the same way. Its collectors probably need their flow types narrowed from Any? to the concrete Boolean or MapCoordinates so the calls type-check. ViewResumedFlowCollector4 should collect through the camera-coordinates path.

Since the handlers become reachable inside the module, tests can drive them directly. They should pin down that each collector forwards every emission, in order and without deduplication, to the matching handler. Repeated true/false loading values and repeated rationale emissions should all get through. A null selection should leave the card untouched.